Contact sync is not working end to end. The contact batches that the sync manager builds for the upload and enquire events do not reliably reach the request that is sent. The enquire-contacts (163) reply is also matched to its request by an id that probably is not the one the request was tagged with. Uploaded contacts and their enquiry results should arrive at the server and be matched to the right request.

Today the sync manager fills each contact event through a different field. The full-sync path sets contactEvent.contactInfoBeanList, the pending-batch path sets emetEvent.contactInfos, and the 163 builder reads event.contactIds into setContact_ids. These names disagree with each other. The other files change together with this one, and the event types probably now carry the batch in one field, contacts. So the builders read something nobody writes, and the list never reaches the request. I want every producer and the 163 consumer on that one field, rather than copying the list into several aliases that could drift apart again. The batching around these lines stays as it is. I leave alone the batchSync and lastBatch flags, the syncPermission gate that still advances the cursor, and clearAddressBook.

In the 163 response branch, request_id comes from String.valueOf(appResponse.requestId). That is the numeric transport id, which is probably not the key the enquiry was recorded under. I plan to read the string stored in appResponse.extraData instead. I still need to check that the sender actually puts the request id there as a String, because the cast would fail otherwise, and what happens when it is null. A test should send a contact batch, then check that the server received the contact ids and that the enquiry result is tied to the right request. It should also cover the final batch, where lastBatch or lastUpdate is set.